The dynamic detail screen can crash in two situations. When a post is opened whose type leaves the image pager adapter unset, any like or comment event arriving on the event bus causes a null dereference. Separately, when a mentioned username sits at the very end of a post's description, colouring the mention reaches one character beyond the text and the span setup fails. Likes and comments should still update the local counts and the like icon on every post type. Mentions at the end of a description should be coloured without crashing.

The screen registers observers for "likePost" and the comment bus. Each handler adjusts mBean's like or comment count by one and then calls mAdapter.notifyDataSetChanged(). The existing comment already admits that mAdapter exists only when initDynamicView took the Text or Image branch. For any other dynaType the field is null, so a like or comment event throws. The count update and the like icon change don't depend on the adapter. So I'm guarding only the notify call: the counts still change and the pager is redrawn when there is one. I'd rather not create a dummy adapter or skip observer registration for those types, because the local counts and mIvKe still need to track the event. I'm rewording the comment so it says the redraw is conditional, not that the adapter must exist.

In the mention highlighting, the ForegroundColorSpan ends at i + username.length() + 1. That assumes a trailing space follows the name, as the replacement normally adds. If the mention is the last thing in desc, that end is past the text length and setSpan throws. I'm clamping the end with Math.min against desc.length(), on the assumption that desc is the text backing builder, which I should confirm. The clickable span ends at i + username.length(), so it already stays in bounds when the name runs to the end of the text. I'm leaving it alone.

Tests should cover several cases. A like event and a comment event should reach a post of a non-Text, non-Image type and show that the counts and the like icon change without a crash. A description ending in a mention should build without an exception, with the colour covering exactly the "@name" characters. A mention in the middle of the text should still colour the trailing space.